The image composable in the image.compose module uses a lowercase function name and a parameter named `imageRequest`. Both break Compose naming conventions and make call sites read oddly. It should follow the standard style: a PascalCase composable, and a `model` parameter like other image-loading APIs. Callers such as the image upload sheet need updating to match.

The upload sheet preview calls `painterImage` with `imageRequest = createThumbnailRequest(context, imagePath)`, a null content description and `ContentScale.Crop`. Compose convention says a composable that emits UI and returns Unit is named in PascalCase. The lowercase name reads like a factory that returns a painter, and lint rules for Compose naming probably flag it. Calling the parameter `model` matches what image loaders commonly expect. It also leaves room to pass something other than a request later, though I'd still need to check what type the composable actually accepts.

I'm renaming the composable and its parameter where they are defined and updating every caller, including the import here. Keeping a deprecated lowercase alias is an option, but with only internal callers a clean rename is simpler. Behaviour should not change: same request, crop scaling, decorative null description and modifier chain. Existing screenshot or UI tests for the upload sheet should still pass unchanged. Compilation will catch any caller I miss.